The view binders and the annotated classes they serve look up their views through R.ViewIds instead of the standard R.id class. Android's resource compiler generates view ids under R.id, so these references do not line up with the generated resources. This covers the send-audio dialog, the lottery activity detail screen and the private chat call dialog, and probably more. Every view lookup, cast and click-handler binding should point at the same ids as before, but through R.id. Then the bindings resolve against the ids the layouts actually declare, and the dialogs and screens get their views and click handlers wired correctly.

In the SendAudioDialog binder, the InnerUnbinder constructor resolves each bound view by an id taken from R.ViewIds. These are send_audio_title, send_audio_button, operation, ll_empty, send_audio and cancel_record. For the record button and the send button, a single findRequiredView call serves both the field and the click handler, followed by castView. The viewEmpty view is assigned without a cast. The cancel_record view only gets a DebouncingOnClickListener. SendAudioDialog itself declares the same ids in its @BindView and @OnClick annotations. The cause is only the class name: the standard generated class for view ids is R.id, and R.ViewIds is a nonstandard name whose origin is unclear. I want every id reference to go through R.id.

I will rename the class in each reference and leave the id names alone. I won't add an alias class or a constant table that maps ViewIds onto id. That would keep two names for one concept and hide the mismatch instead of fixing it. The binders already use Finder with resource ids, so pointing them at R.id fits the structure as it is. Nothing else moves. The field names, the human-readable strings passed to findRequiredView and castView, and the debouncing listeners all stay exactly as they are, so a failed lookup still gives the same error text.

The annotated class and its binder must change together. If the @BindView or @OnClick annotations in SendAudioDialog keep R.ViewIds while the binder uses R.id, or the reverse, the two halves no longer agree. So SendAudioDialog's annotations change as well. The same rename applies to LotteryActDetailActivity's binder and PrivateChatCallDialog's binder, and to any other binder or annotation in the project that still uses R.ViewIds. I still need to search the whole codebase for leftover R.ViewIds references, and confirm that every id used here, such as ll_my_rank and vg_main, is declared in the layouts.

For tests, the important check is that no R.ViewIds references remain and that the project compiles. Beyond that, inflating each layout and binding it should fill every required field without a missing-view or wrong-type error from findRequiredView or castView. A click on send_audio_button, ll_empty, send_audio and cancel_record should call doRecord, doHide, doSendRecord and doCancelRecord respectively. The same checks apply to the click handlers in the other two binders.